The lambda constructor of BindingCommand declares its parameter as non-null T, yet execute() without an action calls the consumer with null. A lambda typed on a boxed primitive can then break on that null. The constructor's type should admit null, and every view model built on it must still compile.

BindingCommand's lambda constructor takes a (T) -> Unit and wraps it in a BindingConsumer. Its own doc says execute() without an action hands the consumer null, so the declared type promises something the class does not keep. For a lambda typed on a boxed primitive, that null can hit an unboxing step and fail. I will widen the constructor to (T?) -> Unit so the lambda gets a nullable parameter it can take without unboxing. I will also update the doc comment. Keeping the separate BindingConsumer constructor does not solve it, because the plain-lambda constructor is the one callers reach for.

Widening the type makes `it` nullable in every lambda-built command. In TiKuViewModel, clickMenu reads it.id and clickChapter passes it to TiKuPagerItem.clickChapter, so both now need a non-null assertion. HomeViewModel's clickFreeCourse needs the same. The assertion only changes where a null fails, not whether it fails. The other BindingCommand lambdas in the project still need a look. A test should run execute() with no action on a lambda-built command over a boxed type and check that the lambda receives null without throwing.